The embedded WebView client still depends on the external textutil helpers (PathUtil, StringMatcher) only for simple URL prefix checks. We want to drop that dependency from this class and use plain Kotlin string handling instead. Links under the WebView's base URL must still open in place, everything else must go to other apps, and the http/https handling on API 30+ must not change.

Right now shouldOverrideUrlLoading keeps a URL inside the WebView when PathUtil.matchesPath(url, baseUrl) is true. Otherwise it builds a BROWSABLE intent, and on SDK 30+ adds the require-default and require-non-browser flags when the URL does not start with "http" or "https". When nothing resolves, it checks the same prefixes again. Every one of those prefix checks goes through StringMatcher.startsWith with false as the third argument. These two imports are the only reason this class touches textutil.

For the base URL test I'll use baseUrl?.let { url.startsWith(it) } == true. A null baseUrl then means the URL is not kept in the WebView. I still need to confirm how matchesPath treats null. The comment mentions "matching its pattern", and matchesPath probably did more than a plain prefix check, maybe wildcards or normalising slashes. I should look at how baseUrl values are actually configured so a plain prefix still covers them. Otherwise some links will start leaving the WebView.

For the scheme checks I'll call Kotlin's String.startsWith(prefix, ignoreCase) and keep false as that argument. That only matches the current behaviour if StringMatcher's third parameter also meant "ignore case", so I need to check its signature. The "https" branches never fire, because anything starting with "https" already starts with "http". I'll leave them as they are so the logic stays the same. Wherever the build declares textutil, that dependency probably has to go too, once no other code uses it.

Tests should pin down these cases: a URL under baseUrl loads in the view, a null baseUrl goes to the intent path, and the require-default flags are added for a custom scheme like a tel: link but not for http or https.